The app never fetches the published greeting catalogue. The greeting menu can only list greetings that already sit in the local store, so greetings and categories published on the server never reach the user. When resources are checked at startup, the app should also pull the greeting categories and greetings from the server, store them and unpack their resources. A failure here should only be logged. It must not hold up or break the rest of the loading, such as the version check and the face-moji download.

In UserInfoPresenter, the startup chain logs "开始检测资源更新", then calls checkVersionnew() and downloadFaceMojis(). Nothing in that chain touches greetings. The presenter already imports GreetingResourceService, and the service now exposes a GreetingResourceApi with getGreetingCategories() and getGreetingResources(). Both return a ResponseData wrapper that carries a code and the data. GreetingInfoUtil has saveGreetingCatalogue, which stores the rows and unpacks each resource. So what is missing is only the call from the loading path.

I'll add getGreetingResources() next to downloadFaceMojis(). It subscribes on Schedulers.io() and flatMaps the categories request into the resources request. It saves only when both codes are 200, so a half-failed fetch never overwrites the store with a partial catalogue. The save runs inside the map, which keeps the unpacking off the main thread. The subscription is added to mCompositeDisposable so it is disposed with the presenter. Success and failure are both only logged. Nothing else in the loading waits on it, which matches the request. I fetch the two endpoints one after the other rather than zipping them. Either works, and the sequential form reads simply.

The test helper storeCatalogue in GreetingScreens saves the catalogue the same way, so screen tests can rely on stored greetings. Tests should check a few things. The catalogue is stored after loading. A non-200 code on either endpoint leaves the store alone. A network error is swallowed and logged, and the rest of loading still completes. GreetingInfoUtil now resolves its boxes at call time, which probably matters when a test swaps the store.